The TD insurance widget no longer compiles against the current Axle design-system API. StyledTextId now takes id and spanStyle. The annotated-string helpers take a styles list followed by positional format arguments. The secondary button takes text. The preview uses Province and TXT forms that are out of date. The widget should build again and render as before: "TD Insurance" in bold inside the caption, the vehicle name unstyled in the description, and a full-width button.

Right now TDInsuranceWidget builds its caption with asTextResourceAnnotatedStyledId(stylesIdByArgs = ...), passing StyledTextId(formatArgResId, style). It builds the description with asTextResourceAnnotatedStyledRaw(argValues = arrayOf(...)) and gives AxleSecondaryButton its label through contentValue. Those parameter names no longer match the library. The other widgets are being moved to the same shape: StyledTextId(id, spanStyle), a persistentListOf styles list as the first argument followed by varargs, and text on the buttons. I'm following that shape instead of adding local wrappers, so every call site reads the same way. For the description, the vehicle name needs no styling, so I pass an empty persistentListOf() and then the resolved string as a positional argument. I should check that persistentListOf is already imported in this file. The caption keeps its single bold span on R.string.td_insurance, so the rendered result doesn't change.

The preview also has to follow the current types. The province value becomes Province.Ontario, and the vehicle name becomes "2018 GMC Sierra 1500".asTextResource() instead of TXT.TxtStr. Then the preview matches how state is built elsewhere. The main thing a test or a preview check should confirm is unchanged output: "TD Insurance" bold in the caption, the vehicle name inserted into the description without any span, and the button still calling onTDInsuranceClicked with state.province.